The Java listener classes that implement the ad SDK callback interfaces (banner, interstitial, native express) name their string parameters inconsistently. The same first argument is called `tag`, `id`, `provider`, `adId` or `adName` depending on the class, and the failure message shows up as `providerCod`, `msg` or `str`. This makes the callbacks hard to read, and it suggests meanings the values may not have. For example, `onAdFailedAll(tag)` actually receives a failure message. The parameters should use one consistent vocabulary across all listeners so that anyone reading or extending them knows what each argument holds. Behaviour must not change.

In `PrivilegeBannerListener`, every override simply forwards to `BannerListener.DefaultImpls`, and `onAdFailedAll` also hides the banner container. The string parameters are all named `tag`, except in `onAdFailed`, where the second one is `providerCod`. That name is unclear, and judging by the other listeners and by its nullable type it is probably a failure message. `onAdFailedAll` takes a nullable `tag`, although on that path there is no single provider left to report, only why everything failed.

The cause is that each listener class uses its own names. `PrivilegeInterListener` uses `id`/`msg`, `NativeExpressCallback` uses `provider`/`str`, and `NativeAdLoadListener` mixes `adId` and `adName`. Some methods in `NativeAdLoadListener` already use `providerType`, which points to the intended convention: the non-null first argument identifies the ad provider type, and the nullable message argument is a failure text. I am adopting `providerType` and `failedMsg` everywhere. I am not inventing a new scheme, because these names already exist in the code and match what the values seem to carry.

One could argue for keeping `tag` in the banner listener and only fixing `providerCod`. But a partial rename leaves the cross-listener inconsistency, which is the actual complaint. One could also change the interface signatures themselves, but parameter names in Java overrides do not affect binding. A rename confined to the implementing classes is therefore enough and carries no risk to callers.

The edge cases are the nullable ones. `onAdFailedAll` keeps `@Nullable` and becomes `failedMsg`. The second argument of `onAdFailed` stays `@Nullable` and becomes `failedMsg`, while the first stays `@NotNull providerType`. Every forwarding call has to pass the renamed variable in the same position, so argument order to `DefaultImpls` is unchanged. The body of `onAdFailedAll` that looks up `R.id.fl_banner` does not use the parameter, so it is untouched. The same rename applies to `PrivilegeInterListener`, including the methods that call `PopupDialogManager.INSTANCE.showPopup`, and to `NativeExpressCallback` and `NativeAdLoadListener`. Any other listener implementations in the project probably need the same treatment, and I still need to look through them.

Since this is a pure rename, a test should pin down that behaviour is identical. Invoking `onAdFailedAll` on the banner listener should still hide the banner container, and it should return early when the fragment has no view. On the interstitial listener, both `onAdFailedAll` and `onAdClose` should still trigger the equity popup. A compile of the whole module is the main check that every reference was updated consistently.